The tunnel list's selection logic still reads the old screen-state object and expects the status state to hold a ConnectionStatus. The pending tunnel and connection status are now owned by the tunnel manager, and the status state holds the manager's own connection-state type. As it stands, the list would fail a cast or highlight the wrong row. The list should keep marking the pending, active or last-used tunnel correctly, reading its data from the tunnel manager.

In SwitchingCallback's case 1, the callback casts `this.second` to TunnelScreenState and reads its `pendingTunnel` field. It casts the status state's value straight to ConnectionStatus. Both branches of `this.flag` depend on that status. The true branch compares the pending id, then the active id, against the tunnel. The false branch checks that status is not DISCONNECTED or INVALID before trusting the active tunnel, and otherwise falls back to the last tunnel. Now that the captured object is a TunnelManager and the status state holds a ConnectionState2, both casts would throw at runtime. So I switch `this.second` to TunnelManager and read the pending tunnel through `getPendingTunnel()`.

For the status, I convert by name with `ConnectionStatus.valueOf(state.name())`. I choose this over rewriting the comparisons against ConnectionState2 because the list logic, including the DISCONNECTED and INVALID check, stays in terms of ConnectionStatus. The conversion has risks. `valueOf` throws if ConnectionState2 has a constant with no same-named ConnectionStatus, and a null state value would throw a NullPointerException, so I still need to confirm the two enums line up exactly. The callers that build this callback also need a look, so that they pass the manager and the manager's status state. Tests should pin down a few things. A pending tunnel should take precedence in the true branch. In the false branch, an active tunnel with a DISCONNECTED or INVALID status should fall back to the last tunnel. Every ConnectionState2 value should map without an exception.